The generated JSON mapper for Payload calls its parser and generator through one-letter methods such as a(), c(), d(), e(). Nobody can tell from the code what each call does, and the calls probably do not match the named streaming API the project's JSON library exposes. That makes the mapper hard to review and likely to break against that library. I want this mapper, and its sibling mappers, to use the library's named methods. Parsing and serialization of clef_id, data, id and signatures must behave exactly as they do now.

Today Payload$$JsonObjectMapper._parse checks the current token with d(), advances with a() when there is none, and skips with c() when the token is not START_OBJECT, returning null in that case. The loop then advances with a() until END_OBJECT, reads the field name with e(), moves to the value, dispatches to parseField and skips children. parseField reads the three string fields through a((String) null). _serialize opens an object with d() and writes string fields with a(name, value). For signatures it writes a name with a(name), opens a nested object, writes each signature under its id or, when the id is null, under its index, and closes objects with e().

The problem is that the same letter means different things depending on its receiver and arguments. On the parser, a() advances, while a(String) returns the value as a string. On the generator, a(String) writes a field name, while a(String, String) writes a string field. d() and e() also mean different things on the two types. I want each call to name its meaning. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. The generator calls become writeStartObject, writeEndObject, writeFieldName and writeStringField.

I am renaming only and leaving the structure alone. The control flow, the null checks, the index fallback for signature keys and the call into SignatureListTypeConverter.parseSignatures all stay as they are. I could have tidied the signatures loop while I am here, but mixing a behavioural change into a mechanical rename would make the review much harder. The overload resolution needs care. Each one-letter call has to map to the method that matches its argument shape. For example, a zero-argument a() on the parser is nextToken and not getValueAsString.

The same rename has to go through the sibling mappers: UserAccount, WaveCustomization and WaveCustomization.Progress. WaveCustomization also uses n(), which maps to getValueAsBoolean, and a two-argument boolean write, which maps to writeBooleanField. Its numeric fields are still read and written as strings. The Signature mapper and SignatureListTypeConverter probably use the same letter calls and need a look too. So does any other mapper in the project.

Tests should pin down behaviour rather than names. A Payload with all fields should round-trip. Null fields should be left out of the output. The signatures object should be keyed by signature id, falling back to the index when the id is null. Unknown fields, including nested objects, should be skipped without derailing the parse. Input that is not an object should produce null.